The bucket scanner implements a completable subscription through types with unclear names (`d`, `b_2`) and registers its cancellation through a method just called `c`. Nobody can tell from reading it that this is a plain RxJava completable source. It also builds `BucketEntity` with parameter names (`bucketPath`, `bucketName`, `isCamera`) that probably no longer match the entity. I want the scanner written against RxJava's standard completable contract and the current bucket entity. It should read like the sibling scan classes and keep compiling. Scanning and cancellation must behave the same.

Today `BucketScanOnSubs` implements an interface named `d` and keeps a lateinit `emitter` of type `b_2`. Its `subscribe` override takes that same type. Each of the three scan paths, `scanBuckets30`, `scanBucketsOld` and the `bucketMap` variant, creates a `CancellationSignal` and hooks it to the emitter through `emitter.c { cancellationSignal.cancel() }`. Those names say nothing. The reader has to guess that `d` is the completable on-subscribe contract, `b_2` is its emitter and `c` installs a cancellable. The backend incremental scanner has the same problem. The two canceller classes implement an equally opaque `d`, so I am moving them all to `io.reactivex` in one pass.

In this file the fix is a type swap. The class implements `CompletableOnSubscribe`, and the field and the `subscribe` parameter become `CompletableEmitter`. Each cancellation hook becomes `setCancellable`. I am not introducing my own wrapper interface. The scan is already run as an RxJava `Completable` elsewhere, and using the library's own contract means no adapter layer. The scanner also lines up with `BackendIncScanOnSubs`, which gets the same treatment.

The bucket factory also has to follow the entity. `BucketEntity` is now built with `path`, `name` and `isEnabled`. The computed camera flag goes into `isEnabled`, and `bucketId`, the path and the name are passed through as before. I should check that the entity really exposes those parameters and that feeding the camera flag into `isEnabled` matches how the rest of the app reads the field. Otherwise camera buckets could end up enabled or disabled by accident.

On edge cases: `emitter` is lateinit, so `subscribe` must still assign it before any scan method calls `setCancellable`. If more than one scan path runs in a single subscription, a later `setCancellable` probably replaces the earlier hook. I want to confirm the replaced signal is not left uncancelled in a way that matters. A test should subscribe to a `Completable` built from `BucketScanOnSubs`, dispose it mid-scan and assert that the query's `CancellationSignal` is cancelled. A second test should check that a bucket built for a camera path comes out with the expected `isEnabled`, path and name.